Across the model code, HecTime objects are created and their granularity set with bare integers such as 0 and 1. A reader cannot tell whether 0 means an epoch value, a zero time or a granularity, and the comments already disagree about "a time of 0". The wanted outcome is that every place choosing a time granularity states by name which one it wants, so the code reads correctly and survives changes to the library's numbering.

The ForecastAlternative constructors and parseContents build their time fields with new HecTime(0). The same pattern shows up in ParameterGrid, RunManager, MeteorologyManager, Basin, Analysis and PairedDataTable. Elsewhere, setTimeGranularity(0) is used before addSeconds or subtractSeconds, in SnowSample, TemperatureIndexSnowPack, BasinStepper and the diversion code, and new HecTime(value, 1) appears in ParameterGrid. I read the single-int constructor as taking a granularity, with 0 meaning second granularity, which fits the code that sets granularity 0 right before adding seconds. The second argument of 1 in the two-argument form then means minute granularity. Nothing in these literals says so, which is exactly the problem.

I'll replace each literal with HecTime.SECOND_GRANULARITY or HecTime.MINUTE_GRANULARITY. These must hold the same values the literals held, so behaviour does not change, and I should check that in HecTime before relying on it. I am not adding a factory or a local constant. The library's own names are clearer and can replace the bare 0 in the existing setTimeGranularity calls. The change has to be complete: any new HecTime(int) or setTimeGranularity with a raw number left in other files keeps the ambiguity alive, so I'll search for all of them. Stale comments that talk about "a time of 0" or "zeroed" times still need a look. A useful test builds a default alternative, confirms that lastModifiedTime, basinExecutionTime and metExecutionTime are still undefined, and checks that parsed and copied alternatives keep their second-level timestamps.